The emulator detection class leaks resources and can crash. When reading a file fails part-way, the stream stays open. Processes it launches are never destroyed, so they can linger. The command output is built from the whole read buffer, so stale bytes from earlier reads get appended. The property comparison throws a NullPointerException when a system value is missing but an expected value is set. The checks should release everything they open, report only the bytes actually read, and treat missing values as non-matches.

Right now the file check closes `inputStream` only on the success path, inside the same try that reads it. Any exception skips the close. A finally that closes the stream if it is non-null fixes that. The existing close inside the try can stay, because a second close on a stream is harmless and is wrapped in its own catch. The process check declares `unsafeOperation` inside the try, so nothing can clean it up afterwards. I am moving the declaration out and calling `destroy()` in a finally, which also releases its streams if reading throws. The separate `Runtime.getRuntime().exec(...)` call never uses its returned Process, so I destroy that Process immediately. The `patchDetected` logic is unchanged, because it depends only on whether `exec` throws.

The read loop currently does `new String(byteBuffer)` on every pass. That converts all 1024 bytes no matter how many were read, so a short final read carries leftover bytes from the previous chunk into `builder`. Capturing the count that `read` returns and building the string from offset 0 with that length fixes it.

In the property comparison, the first condition already handles a null expected value. The second condition calls `systemValue.contains` without checking `systemValue`. I am adding the null check there, so a missing system value simply doesn't count as a match. Tests should pin down four things. A null system value paired with a non-null expected value does not throw and does not increment `matchCount`. Output longer than one buffer is reassembled exactly. A short final read adds no trailing garbage. A failing read still leaves the stream closed.